On the iPhone provisioning screen, the asset list stays empty or stale when the asset lookup finishes after the list has been set up; the rows only appear once something else refreshes the list. Separately, after tapping send on one row and scrolling, the sending or sent status can show up on the wrong asset. Both should reliably reflect the correct asset.

Right now the getAssets callback clears assetItems and refills it, but populateItems never tells the adapter. The existing comment says so: results that arrive before the adapter is built get picked up at binding, and anything later just sits in the list until some other notifyDataSetChanged happens. The fix is to call adapter.notifyDataSetChanged() at the end of the refill, guarded by adapter != null, because the callback can fire before the adapter exists. In that case binding still picks up the data. A test should pin down both orders: assets arriving before the adapter is created, and assets arriving after it.

The second problem is in SendSmsClickListener. There is one listener per row view, and its item field gets reassigned as the row is recycled. The SMS task's callback belongs to that listener, so when the result comes back it acts on whatever item the view holds at that point, not the item that was tapped. I don't want to restructure the recycling. Instead, at send time I create a separate SendSmsClickListener, set the tapped item on it, and pass its callback to SendSparkleProvisioningSmsTask. The row's own listener can keep being reused, and the result still lands on the right item. I'm assuming the callback reads item from its enclosing listener, which needs a check. The class comments on the listener and in getAssets need updating to match. A test should tap send, recycle the row to a different asset, complete the task, and confirm the original item's state changes.